The stock screener's result screen ignores the board. When a screener is opened with a board already chosen, such as a "High-priced" board, the results cover every board. Picking a different board from the board chip on that screen does not narrow the list either. Saving or updating a screener also drops the board, so it is gone when the screener is reopened. The chosen board should screen the results like market and industry do, and it should be kept when the screener is saved.

Right now StockFilterResultActivity passes market and industryId to getScreenerResults, createUserScreener and updateUserScreener, and nothing for the board. The activity has the board from its extras ("board" and "boardName") and shows a board chip that opens the choose-board dialog. The board never reaches the server, so the pick has no effect on the results or on what gets saved. Probably the activity already keeps a boardId field. That needs a look, along with how the dialog's pick updates it and sets off a new page load.

The natural fix is to treat the board the same way as industry. I'll add a plate parameter to the three MarketApi calls, next to industry, with 0 meaning any, and pass boardId through at each call site. I could filter the counters on the client instead, but the paging and sorting happen on the server, so a client filter would give wrong pages. Saving has to carry the board too, or the saved screener won't match what the user sees. Every other caller of these API methods and every fake server needs the new argument. The fake screener backend in the tests also has to honour plate when filtering and store it as plate_id.

The test opens the result screen with board 2 ("High-priced") and a price-at-least-100 condition, and expects an empty list. It then taps the plate chip, checks that the ChooseBoardDialog lists "Main" first and picks it. The results should become Tesla then Apple. Saving as "Main US" should store plate_id 1, which pins down both that the picked board screens the results and that it is saved.